The location code names the same things in different ways. LocationViewModel keeps its BeaconScanner in a property called beaconHelper, and LocationMapView keeps its LocationViewModel in a field called floorData. Neither name says what the object is, so anyone reading the tracking, ranging or callback code must look up the type to follow it. Name these references after the types they hold, and update all callers and tests to match, with no change in behaviour.

LocationViewModel takes a BeaconScanner as the constructor property beaconHelper. It uses that property to set readyCallback and beaconManager, add the iBeacon parser, bind and unbind, and remove notifiers. LocationSuccessHandler writes beaconList through it. BeaconCallback reads beaconList and rangesByAddress through it. Nothing is broken. The cost is the name: "helper" suggests some separate utility class rather than the scanner, and in LocationMapView "floorData" hides that the field is the view model the map subscribes to.

I am renaming the property to beaconScanner and the field to viewModel. I am not adding a getter alias or keeping the old name around. Both the property and the field are public, so I need to find every access in the project, including the Java LocationMapView and code that probably reaches it through Kotlin-generated accessors. Updating each one directly keeps a single name in use. That includes the comment in StartTrackingEvent that mentions beaconHelper. In LocationMapView the constructor parameter should be renamed along with the field so the assignment stays clear. Any further references, such as RangeUpdateHandler, still need a look.

The tests in this file use viewModel.beaconHelper to wait for the beacon list to load, to compare it against the bundled fallback after a 500 response, and to seed rangesByAddress for the smoothing test. Those references must switch to beaconScanner. The assertions themselves stay the same, so the tests should confirm that loading, the fallback and the ranging behaviour did not change.